The editorial tab's badge status is computed wrongly. When counting the challenge and training ids found in the editorial config's tabs, the step that pulls values out of each tab's collections uses the wrong extractor. Now that the editorial tab is wired into the app, its badge should count those ids correctly.

Right now the provider builds two sets. The first, `dravoVioIds`, holds the manually collected challenge ids plus what comes from streaming `config.getTabs()` through `EditorialMapper(1)`, then `ValueExtractor(27)`, then `ItemMapper(24)`. The second, `trainingIds`, goes through `EditorialMapper(0)`, then `ValueExtractor(26)`, then `ItemMapper(23)`. The badge total is the sum of the two set sizes. The middle flatMap is the suspect step. `ValueExtractor`'s cases 26 and 27 probably do not flatten editorial collections into their cards, so the stream either breaks or yields the wrong values once real editorial config reaches this code.

I'll switch those two steps to `ConfigValueExtractor` and keep the same indices. I'm choosing that over adding new cases to `ValueExtractor`, because it probably already handles config-model values, and other callers of `ValueExtractor` stay untouched. I still need to confirm that its cases 26 and 27 produce the streams that `ItemMapper(23/24)` expects.

Edge cases:
- Tabs with no collections should simply add nothing.
- Duplicate ids are already collapsed by the sets.

A test should load an editorial config with a tab holding cards, compute the badge status without failing, and check that the total equals the number of distinct ids.